In the group-buy goods list, scrolling to the bottom several times while a page is still loading sends duplicate requests. The page counter jumps ahead, and pages get skipped or appended out of order. A failed or unparseable response also leaves the counter advanced, so the next scroll skips that page. Paging should fetch each page once, in order, and retry a page that failed to load.

Right now the onLastItemVisible listener checks only list_flag, which marks that there is no more data. It then increments pageno and calls loadingGoodsListData. That method builds the URL from pageno and fires an async request, and nothing stops the listener from firing again before dataLoaded comes back. Each extra trigger bumps pageno again. The dataLoaded callback never undoes the increment. This holds when the code isn't 200 and when parsing throws a JSONException, so a failed page is simply lost. I'll add a loading boolean. loadingGoodsListData sets it at the start, dataLoaded clears it right after dismissing the dialog, and the listener also requires !loading. This matches how I'm treating the other list screens. A plain flag is enough because the listener and the callback both run on the UI thread, which is probably the case here.

For failures, I'll step pageno back in both the non-200 branch and the JSONException catch, but only when pageno>1, so page 1 is never driven to zero. A refresh that resets pageno to 1 while a request is in flight still needs a look. A test should check that repeated last-item events during a pending load trigger a single request. It should also check that a failed page-3 load leaves pageno at 2, so the next scroll asks for page 3 again.